In the AddEventCommentHolder constructor, the view lookup for mainListViewItemLine carries a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. The lookup should read cleanly and behave exactly as before.

In its constructor the holder looks up each child view on itemView and casts it to its concrete type: LinearLayout for mainListViewLayout, TextView for the index, RelativeLayout for the bar. The line field is looked up with a cast to View. findViewById's return type is already View or a subtype, so that cast changes nothing at compile time or at runtime. It just makes IDEs and lint flag a redundant cast. The other casts narrow to concrete widget types, and whether they are still needed depends on the project's compileSdk and on how those fields are declared, which I have not checked. So I am dropping only the View cast and leaving the rest alone.

The field's type, the resource id main_list_view_item_line and the assignment stay the same. The comment about my_guild_recommend ids stays as it is. No other file needs to change. The behaviour is identical, so no new test is needed beyond confirming the module still compiles and the holder still binds the line view.